Every finally block that closes a ResultSet repeats the same boilerplate: it calls CommonUtils.closeCursor, wraps it in its own try/catch, and prints the stack trace. This is repeated across many delegates, helpers and action classes, and sometimes the catch clauses differ. I want cursor cleanup in finally blocks to be a single consistent call, so the cleanup code is shorter and handles failures the same way everywhere.

Right now each finally block calls CommonUtils.closeCursor(rset), closeCursor(rst) or closeCursor(resultSet) inside a nested try/catch that only prints the stack trace. This file has four of these, and the other delegates and helpers have the same pattern. In one of them the nested block has separate SQLException and Exception catches, but both do the same thing. The nested try exists because closeCursor can throw, and a throw from a finally would hide the original exception or the return value. That reason is valid, but writing the guard at every call site is noise and easy to get wrong.

I'll add a closeCursorQuietly method to CommonUtils that wraps closeCursor and swallows and prints the failure itself. Then every call site becomes one line. This is better than changing closeCursor to stop throwing, because other callers may depend on it propagating, and I still need to check that. The quiet variant should handle a null cursor the same way closeCursor does, since some queries fail before the ResultSet is assigned. A test should check three things: it does not throw when close fails, it tolerates null, and an exception raised in the try body still reaches the caller.